Tapping cancel on a withdrawal row and then confirming can cancel a different request than the one the user tapped if the list has changed meanwhile. Touching a row's buttons can also expand or collapse it. Cancel must act on the tapped request, and only the intended row click should toggle expansion.

When the user confirms the cancel dialog, the handler looks up the request again with fundsWithdrawList.get(groupPosition). The comment says this mirrors the edit handler, but groupPosition is captured when the row is bound. If the list is refreshed, reordered or shrunk before the user taps Yes, that index can point at another entry or fall outside the list. The firm number derived from PT and the cancel request would then describe the wrong withdrawal. The fix is to use fundsWithdraw, which is probably the object bound to this row when cancel was tapped. That pins the dialog to the item the user saw. I should check whether the edit handler has the same stale-index problem. A test should change the list between the tap and the confirm and check that the original request is the one cancelled.

The other problem is that onCheckCanExpandOrCollapseGroup returns true unconditionally. The expandable adapter therefore toggles the group on any touch, and the itemView click listener probably toggles it too. Touches on the cancel or edit controls expand or collapse the row, and a plain row tap may toggle twice. Filtering by the touch coordinates would be fragile. Returning false leaves toggling to the itemView listener alone, which keeps one clear path.